The boxed Boolean that travels with a "music ended" or "stop" event has a different name at almost every step of its path. It is flag in PlayService, isKeepPlaylist in IPlayService, finishStop in onMusicEnd, interrupt or playend in the logging code, and the MusicEndConfig is called musicEndConfigcurrent. Some of these names suggest the opposite of what the value does. It actually means "the user ended this song": true gives "ui", false gives "playend" and null gives "interrupt". The names should say that consistently, with no change in behaviour, so the end-reason logging is easier to follow and harder to get wrong.

In the base player manager, onMusicEnd(Boolean finishStop, int reason, MusicEndConfig musicEndConfigcurrent) reports MUSIC_END and then passes its arguments unchanged to logMusicEnd. Both getStopReason implementations, the FM one and the music one, treat that Boolean the same way. Any reason other than -1 gives "exception". Otherwise null gives "interrupt", true gives "ui" and false gives "playend". So the value answers one question: did a user action end the song? The names contradict this. A parameter called playend gives "playend" when it is false. A parameter called interrupt gives "interrupt" when it is null, not when it is true. The interface calls the pair isKeepPlaylist and reissueMediaControler, and calls the realStop flag shouldRestart. Anyone reading one layer at a time could easily pass the wrong value.

I am making this a rename only, and I am choosing isUserAction everywhere. The alternative would be to convert the Boolean into an enum. That would change signatures across the interface and its implementations, and it would lose the null "interrupt" case unless I added an extra value. For now I want the meaning visible without touching any behaviour. Within this file, onMusicEnd and onSwitchPlayerManager take the config as config. goNextDataSource and goPrevDataSource keep their userStop and userInput names, which are already accurate, and call their config endConfig. onSwitchPlayerManager still always ends the outgoing song with true and -1, and I am updating its comment to match the new name. The comments in FmPlayerList and in MusicPlayerManager's getStopReason javadoc need the same update. The IPlayService javadoc should name realStop correctly.

Nothing should change at runtime. Tests should fix the getStopReason results for (null, -1), (true, -1), (false, -1) and any non -1 reason, in both implementations. They should also check that onSwitchPlayerManager logs "ui" for the outgoing song.